The processing-payment screen is bound to the payment flow's own view and presenter contract, even though it only displays a status dialog. It should behave as a plain status-dialog view, so that any feature needing a "processing" status screen can reuse it.

Right now ProcessingPaymentScreen implements both PaymentContract.ProcessingPaymentView and StatusDialogContract.StatusDialogView. Its presenter is typed as PaymentContract.ProcessingPaymentPresenter. Yet its render method only consumes a StatusDialogContract.StatusDialogViewState, setting the title on processingPaymentTitle and probably filling in the rest of the dialog. The payment-specific interface adds coupling without giving the screen anything it uses. I'll drop PaymentContract.ProcessingPaymentView and retype the presenter as StatusDialogContract.StatusDialogPresenter. That leaves the screen depending on the status-dialog contract alone. I'm not keeping both interfaces, because the screen uses nothing from the payment one.

Other code still needs a look. The payment presenter has to implement StatusDialogPresenter, or be replaced by one. Probably the ProcessingPaymentView and ProcessingPaymentPresenter declarations in PaymentContract go away or shrink. The Kodein bindings that inject the presenter must now supply the status-dialog presenter type. A test should check that the screen attaches with the status-dialog presenter and still renders the title from the view state.